On the participation confirmation screen, people are identified inconsistently. Whether someone counts as selected is decided by userId, but reusing an existing row and deleting a participant are both decided by username. When two members share a username, or one has a blank username, deleting one can remove the other too, and a reselected person can end up with someone else's reporter type or certificate. Membership, row reuse and deletion should all identify people by userId, so each participant is handled individually.

Right now `getisExd` decides membership by userId, and its doc comment says so. When `odlData` is rebuilt, though, `isExit` walks the adapter data and picks the first `INDEX_TYPE == 2` row whose username equals the member's. The delete confirmation in `onRigthClick` gathers every entry in `odlData` and in the adapter data whose username equals `data.username`. Usernames are display-level and need not be unique. Two people with the same name therefore share one reused row, so the reporter type or certificate entered for one shows up on the other, and deleting one removes both. A blank username is worse, because the caller treats a blank username on the returned `ParticipantTypeModel` as "no match".

I'll make all three places compare `userId` with `==` so they agree with `getisExd`, and update the comments that describe the matching rule. I'm not adding a combined username-and-userId check, because userId alone is the identity the selection logic already trusts. The "blank username means no match" convention in the caller can stay as it is. `isExit` still returns a fresh `ParticipantTypeModel` when nothing matches, and that object's username is probably blank, though I should confirm its default. One thing to check is whether `userId` is nullable. If two entries both have a null userId, `==` would treat them as the same person, so I need to see how the member models fill it in.

A test should set up two members with the same username and different userIds. Deleting one must leave the other in both `odlData` and the adapter, and reselecting must keep each person's own reporter type and certificate.